When a parent opens the easy-fee details screen for a child, the header showing the student's name and class stays empty. Only ward teachers' logins fill it today. Parents should also see which child the fee details belong to, just as ward teachers do.

The header code in ParentEasyFeeDetailsActivity reads only SessionPrefs.getStudentsInfo. It parses that as a JSON array and looks for the entry whose student id and school code match the session's, ignoring case. A parent's login probably stores the children under KidsSchoolInfo instead, so for parents the StudentsInfo string is empty and the header is skipped entirely. getParentId already handles both shapes by checking one and falling back to the other. I want that choice in one place: a SessionPrefs helper that returns KidsSchoolInfo when it is non-empty and StudentsInfo otherwise. Then getStudentId, getClassId, getParentId and this screen all read the same list.

Using the helper for both the emptiness check and the parse keeps the two consistent. The match still uses the session student id, not the intent extra. Other screens that read getStudentsInfo directly probably need the same look. A test should log in as a parent, pick a child, open fee details, and check the header shows that child's name and class.